Several click callbacks use meaningless parameter names such as v1, i and i2. In the AI picker on the play-rank screen and in the kifu library list, readers cannot tell which argument is the tapped view, the group index or the child index. Rename them descriptively, with behaviour unchanged.

In PlayRankFragment, the click listener on aiListAdapter passes a View named v1 and a position to onAiSelected, and that method also takes v1. The name says nothing about what it is. It is the tapped row's view, so I'll call it itemView in both the lambda and the method signature. In KifuLibAdapter, OnKifuLibClickListener and OnKifuLibLongClickListener take (int i, int i2). The adapter forwards its own position along with the child index from kifuLibItemAdapter, so those are really groupPosition and childPosition. The long-click lambda's i3 gets the same childPosition name.

This is a rename only. Parameter names in Java interfaces and lambdas don't affect callers or implementers, so no call sites need to change. Argument order stays the same: group first, then child. The title check that gates long-click wiring is left as it is. There is nothing to test beyond the project still compiling and clicks still resolving to the same items.